The eSIM screens and list items no longer match the region helper utilities. Callers use region-specific names: a region's name resource, a region's country codes and the sorting of country codes. The utilities still expose short, generic names, and one of them is a plain `sort` on string lists. The region list and country list also stay private, so other code cannot read them. The helpers should have clear, region-specific names, and the full region and country lists should be readable from outside. That lets the eSIM features build again and keeps their call sites readable.

This file holds the region helpers as top-level extensions. `Region.getCountryCodes()` fills a lazy per-region cache, `countryCodesByRegion`, and `warmUpCache` treats that cache as warm once every entry of `allRegions` has a key. `Region.getNameRes()` maps regions to string resources and falls back to the world name. `List<String>.sort()` orders codes alphabetically by country name, with the USA first and Canada second. The callers in the list items, `EsimItem` and the single-plan view model want different names. They call `region.getRegionNameRes()`, `Region.X.getCountryCodesForRegion()` and `sortCountryCodes`. A bare `sort` on a list is also easy to confuse with the standard sort, so a specific name is clearer anyway.

I'll keep every body as it is and only rename, which leaves the caching, the fallback to the world name and the ordering unchanged. The internal call in `warmUpCache`, the one in `getCountryOrRegionName`, and the KDoc that mentions the old name all have to follow. I also need public `getAllRegions()` and `getAllCountries()` over the private `allRegions` and `allCountries`. Both properties have custom getters, so their JVM accessors probably already use those exact method names. That is why I'm putting `@JvmName` on the new functions, so the signatures don't clash. Making the properties public would be the other option, but it would expose the getter logic directly, and I'd rather keep them behind functions.

Other files need updates too. The item classes and the view model must use the extension-call form, and the view model's parameter and type names (`isoCodes`, `onClickAction`, `CountryCodeItem`) need to line up. Any remaining callers of the old names still need a look. A test should check that `getCountryCodesForRegion` returns the same codes on a second call, including an empty list. It should also check that regions without their own string resolve to the world name, and that `sortCountryCodes` puts the USA first and Canada second.